In the file-adding adapter's convert method, the title and add-button branches first copy item.getSelectType() into throwaway locals named type1 and select2, and only then switch on them. The names carry no meaning. The code should read more plainly with no change in behaviour, in line with a similar cleanup going on across other screens.

In convert, view type 1 copies item.getSelectType() into type1 and then switches on it to pick the title text, such as "业绩" for 10. View type 3 adds the click listener on img_add_btn, stores the select type in select2, makes the button visible and switches to pick the mipmap, such as add_btn_yj for 10. Each local is used exactly once, type1 right after it is assigned and select2 one statement later. Switching directly on item.getSelectType() removes the noise.

The other choice would be to give the locals better names. That is what happens in AddFileOut, but there the value is reused or its meaning needs explaining, and here neither holds, so inlining is cleaner. Behaviour stays the same as long as getSelectType is a plain getter, which it probably is and which I'll confirm. Inlining moves the call for type 3 after setVisibility rather than before it. The getter doesn't depend on the view, so order doesn't matter. The case labels and bodies stay untouched. There is no new logic to test. At most, a check that each select type still maps to the same title and icon would pin this down.